The generated message classes, SaleChannel and the others, read unknown fields through the `unknownFields()` call. They should use the `unknownFields` property instead, so the generated code matches the runtime's property-style accessor and builds cleanly. Copying to builders, equality and hashing must keep working exactly as now.

Every generated message touches unknown fields in three places. `newBuilder` passes them to `addUnknownFields` so that build() gives back an equal message. `equals` compares them before the known fields. `hashCode` seeds the cached hash with them before folding in each field as result * 37 + field hash. All three go through a method-style call, `unknownFields()`. The runtime probably exposes unknown fields as a Kotlin property, so the call form is the odd one out, and it may not compile at all. I am switching each site to plain property access rather than adding a compatibility function, because a shim would keep the outdated shape around.

The semantics must not move. Unknown fields still count toward equality, still come first in the hash, and the field order stays as it is, so cached hash values are unchanged. The same edit covers ClientMetadata, ClipboardChange, Device, License and the other generated messages. Tests should check that newBuilder().build() returns an equal message when unknown fields are present, that messages differing only in unknown bytes are unequal, and that hash codes stay stable.